The grade picker misbehaves when it opens as a dialog and the server's grade description includes a `showColumn` value. In that case the dialog follows the server's column count instead of its own layout, and grades in later sections, along with their section titles, can end up blank or missing. The dialog should always use its fixed three-column layout and show every grade under its title. The inline, non-dialog widget should keep honouring `showColumn`.

Right now `GradeWidget` picks its column count as `description.showColumn ?: if (isDialog) 3 else 2`. A dialog therefore uses whatever `showColumn` the server sends and only falls back to 3 when the value is absent. The dialog is probably designed around three columns. The placeholder padding that lines each title up on its own row likely assumes that width too, though I still need to check where those placeholder items are generated. So I'll make the dialog fixed: `if (isDialog) 3 else description.showColumn ?: 2`. That is simpler than making the padding follow a server value the dialog never needs. The inline widget keeps its current behaviour, and the early return when there is no propsData or desc stays as it is.

The second problem is in the adapter's bind path. A placeholder item hides `holder.itemView` through `ViewUtils.hide`, but a real item never sets the view visible again. Once a holder used for a placeholder is recycled into a real grade or title, that cell stays invisible. I'll set `View.VISIBLE` explicitly in the non-placeholder branch before `bind`. Resetting state on every bind is the usual RecyclerView rule, and it works whatever the placeholder layout turns out to be.

The test should build a real `FragmentActivity` with Robolectric and create the widget through `ComponentFactory.createGradeWidget` with `isDialog` true. Its description should carry `showColumn` 2 and two sections, 小学 and 初中. After the main looper idles, it should assert that both the later title "初中" and its grade "初一" are actually shown.